The refund list's pull-to-refresh listener is written against unclear single-letter names (`e`, `a`, `q`, `r`) on `PullToRefreshBase`. The other list screens use the library's real listener and header/footer names. Pull-down should still reload page 1, and pull-up should still load the next page.

Today `RefundRefreshListener` implements `PullToRefreshBase.e<ListView>` and overrides `a(...)`. Inside it, `q()` appears to mean the header is shown and `r()` the footer. A header pull resets `pageIndex` to 1 and clears `refundOrders`. A footer pull increments `pageIndex`. Both paths end in `loadRefunds()`. The problem is that these names don't say what they mean. The order listener is being moved to `OnRefreshListener`, `onRefresh`, `isHeaderShown` and `isFooterShown`, and the comment listener to `isHeaderShown` and `isFooterShown`, so the refund listener has to follow or it won't match the library's real API.

I'm only renaming. The branching stays exactly as it is. If neither header nor footer is shown, `loadRefunds()` still runs with the current page. It would be tempting to tidy `1+pageIndex` into `++`, but it isn't needed here. Any other callers of the single-letter names still need a look. A test should pin the behavior: a header refresh clears the list and sets page 1, and a footer refresh advances the page by one.